The trade UI tests are cluttered with downcasts. The vote declaration test casts the info query page's view model before reading a vote row, and other tests cast whatever the view finder returns. The casts hide mistakes until run time and make the tests harder to read. The tests should get correctly typed results directly.

Today `declaration()` in `HKVoteDeclareVariantTest` calls `info.getViewModel()` and casts the result to `VoteInfoQueryViewModel` before calling `getVoteInfo(0)`. That is the only reason the test imports that view model class. Tests elsewhere do the same with `find(view, EditText.class)` and `find(row, TextView.class)`, wrapping each call in a cast. For the view model the cause is that the accessor returns a base type, so the caller must narrow it by hand; `find` already returns the class it is given, as the uncast `CheckBox` call in `XinguShengouPLTest` shows. If the vote info page's `getViewModel()` returns its own view model type, just as `find` already returns the class it is given, the casts and the import can go. That part still needs a look in the page code. I would rather fix the return types than add per-test helper methods that keep the casts out of sight.

Nothing the test does changes. It still opens the declaration with row 0's vote and waits for "汇丰控股" to appear in `tvStockName`. The main thing to check is that the file compiles without the cast. If it does, the view model type really comes through, and a wrong type would now fail at compile time rather than at run time.